DeliveryReservationFragment builds its first intent inline, decoding the "args" bundle by hand. This duplicates logic that other delivery fragments now share, and it still points at the old reservation package. The fragment should create its initial intent the same way its sibling fragments do.

Right now initialIntent calls requireArguments(), reads the bundle under "args", and decodes it into DeliveryReservationParams through decodeFromBundle with a BundleConverter on ParcelFormat.Default. It then wraps the result in DeliveryReservationIntent.OnViewInitialized, and requireNotNull throws if the bundle is missing. DeliveryOptionFragment is moving to IntentFactory with an id and the fragment, so I'll do the same here with id 17. I'll cast the result to DeliveryReservationIntent, and after that the decodeFromBundle import is no longer needed.

ReservationContent also moves from reservation to deliveryreservation, matching the view model's import. I still need to check that IntentFactory entry 17 decodes from the "args" key and still fails loudly on missing arguments. A bad cast would only show up at runtime. A test should start the fragment with valid args and confirm that OnViewInitialized carries the decoded params. It should also confirm that a fragment started without args still fails.